On the issue detail screen, a failed request leaves the loading indicator spinning. The error gets routed, but the spinner never goes away, so the screen looks stuck. When any of these requests fails, the loading state should be cleared.

In IssueDetailPresenter, three request methods subscribe with a success callback and an error callback. The error callback only logs "Error" and hands the throwable to ErrorRouteHelper.route(view, it). Nothing on that path hides the loading indicator. It is probably shown when the request starts and hidden only by the success path. So when a request fails, view.hideLoading() is never called and the spinner stays on screen. I have not confirmed that ErrorRouteHelper leaves the indicator alone, and that still needs a look.

The fix is to call view.hideLoading() in each of the three error callbacks, after routing the error. A shared doFinally or doOnTerminate would also work, but it would change the timing on the success path, so I keep the fix to the error branches. A test should stub each request to fail and check that hideLoading is called once and the error is still routed.